The view binding code casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The method is generic on current Android API levels, so these casts are redundant. They clutter the code and trigger lint warnings. The same pattern shows up in slide binders, adapters and activities. Those calls should rely on the inferred return type, with no change in behavior.

In `ViewActionHandler.bindView`, three lookups cast to `ImageView`: `iv_background_panel`, `iv_app`, and `iv_app_icon` from the `com.ironsource.sdk.mediation.R` class. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each local variable drives inference, and the cast adds nothing. Dropping it keeps the same checkcast at runtime. A wrong view type still fails with ClassCastException, just as it does now, and a missing id still yields null. I leave the cast to `FeatureGate.OnboardingSlide` alone, because that cast is a real narrowing of `AppInfo` and not a redundant one.

The same cleanup applies to the sibling `bindView` implementations, the view holders and the activities, so the codebase reads consistently. I should confirm that compileSdk is 26 or higher, since older SDKs lack the generic signature. Inline casts used as method-call receivers, such as `((ImageView) view.findViewById(R.id.iv_app)).setImageDrawable`, probably need to keep their casts, because inference has no target type there. No new tests are needed. A compile plus the existing UI checks on slide binding should show identical behavior.